TextEndClickAction is hard to read and maintain. It imports an unclear type `w` and calls `o(b.f - 1)`, so nobody can tell what condition triggers `onClick`. It should use the real Compose text-layout API by name and keep its behaviour: fire only when the last line is ellipsized.

Right now the class implements `(w) -> Unit`. In `invoke` it calls `o` on the layout result with `b.f - 1`. The inline comment says this checks the last line, and the KDoc only restates the unclear calls. Read that way, `w` is `TextLayoutResult`, `b.f` is `lineCount` and `o` is `isLineEllipsized`. So I'm writing those names out, changing only the import, the function-type parameter, the `invoke` signature and the call in its body, and rewriting the KDoc in plain terms. The logic stays identical: same index, same single `onClick()` call.

I'm keeping the rest of the behaviour as it is. When the line count is 0 the index passed is still -1, and the KDoc still says so. How `isLineEllipsized` handles -1 probably deserves its own look, but it's out of scope here. `TextEndClickActionAlt` and `TextEndClickActionCopy` carry the same naming, so they get the same rename to stay consistent. A test should check that `onClick` runs for a layout whose last line is ellipsized and does not run when the text fits.